The countdown formatting functions in TimeFormatUtils build their result in a local `timeTip` value and then return it on a separate line. That intermediate value adds noise without adding meaning. Small cleanups of this kind are also being made in other classes. The functions should return the formatted string directly. The output text must stay exactly the same, including the "Closed" fallback in the second function.

Both functions compute days, hours and minutes from `counttime`, then pick a string with a nested if/else expression. One returns "00d 00hr 00min" when nothing is left and the other returns "Closed". In both, the expression is assigned to `timeTip` and returned on the next line. Kotlin's `if` is an expression, so I can return the whole branch directly and drop the temporary. That is the same kind of simplification being made elsewhere, such as the inlined `windowManager` and `paint` locals. I could also turn the nested ifs into a `when` or collapse the duplicated arithmetic, but that goes beyond the goal, so I'm keeping the branches as they are.

The `days`, `hours` and `minutes` are declared `var` but never reassigned. I'm not touching that here, to keep the edit narrow. Because the branch texts and conditions don't change, behaviour should be identical. A test should check both functions at the boundaries: days > 0, only hours, only minutes, and zero. For zero, the first function should give "00d 00hr 00min" and the second "Closed".